Naming in the code-lookup fragments and their click listeners is inconsistent and misleading. In the city screen, the adapter for city names is called a country adapter. The showError flag is named req, yes or similar, and locals use snake_case or all-lowercase. I want clear, consistent names so the code reads correctly, with behaviour left unchanged.

In CityCodeFragment the ArrayAdapter built from cityNames and set on cityInput is called countryAdapter. It was probably copied from the country screen, and the name now suggests the wrong data. I'll call it cityAdapter. The boolean in showError is called req here and in CountryCodeFragment, and yes in StdCodeFragment and IsdCodeFragment. It only decides whether setError is called. When it is false, the method skips setError and leaves any earlier error on the input. I'll name it show in every fragment and update the Javadoc and comments that mention the old name.

This is a rename only, so I'll keep the signature shape and the swallowed exceptions exactly as they are. CitySearchListener reads fragment fields directly, but I'm renaming only a local and a parameter here, so no field access breaks. While I'm at it, I'll fix city_name, countryname, stdcode and the std_code constructor parameter in the listeners to camelCase. No new test is needed beyond checking that it compiles and that errors still show when show is true.